Many simple activities, such as BillingDataActivity and other info, inbox and gallery screens, extend BaseActivity only to override initPilot with an empty body. This boilerplate is noise, and it hides which activities actually use the pilot. These activities should stop carrying that empty hook.

BillingDataActivity extends BaseActivity and must implement initPilot, so it carries an empty override next to getLayoutId and initView. The same empty override appears in InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity. The cause is probably that BaseActivity declares initPilot as abstract. Activities with no pilot are forced to stub it.

I could give initPilot a default empty body in BaseActivity. That would blur which activities rely on a pilot, so I would rather switch these activities to extend RawActivity, a base that has no pilot hook. Each one then drops the empty initPilot and keeps getLayoutId and initView unchanged. RawActivity still needs a look to confirm it provides getLayoutId, initView, setToolbarTitle and the component setup these activities use. It also has to run the same lifecycle order as BaseActivity. A test should confirm BillingDataActivity still inflates its layout and sets the toolbar title.